The view-binding classes find their child views through an unclear helper, q_2.s0, and pass it the id first and the root view second. That makes them hard to read, and they don't match the bindings that already call the standard ViewBindings.findChildViewById(rootView, id). The binding for the trim-highlight grid item, and its siblings, should use the standard lookup. How each binding behaves should not change.

Today ItemGridTrimHighlightBinding's bind method sets id before each lookup, for img_info, txt_number, txt_starting_content and txt_starting_title. It casts the result of q_2.s0(id, rootView) to ImageView or MaterialTextView and breaks out of the missingId block when that result is null. The helper's name says nothing about what it does, and its arguments run opposite to ViewBindings.findChildViewById(rootView, id). At least one other binding, FragmentServiceAndHelpBinding, already calls the standard method. I'll switch every lookup here to findChildViewById with rootView first. I'll keep the casts, the null checks and the id bookkeeping as they are, so a missing view still breaks out with id naming the view that was absent.

The same substitution has to go into the sibling bindings too: autocomplete address, standard feature, both prize items, rewards content V2, trim disclaimer and repair shop. The stale comment in FragmentServiceAndHelpBinding that still names q_2.s0 should also be fixed. I still need to check whether anything else references q_2 before I drop its import. The swap is only correct if the standard call does the same child lookup, so I need to confirm that as well. Any test should pin down two things: with a complete layout every field is bound, and with a layout that lacks a view the missing-view error names the first absent id. A wrongly typed view should still throw ClassCastException, as the comments note.